The start-the-app runner carries its own plumbing: it fetches the application from Robolectric, resolves the launcher activity's class by name with an unchecked cast, and makes a stray shadow call whose result is unused. It should read as plainly as the other app tests, using what the shared test base provides.

Today `start()` gets the application through `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent, then calls `Class.forName` on the component's class name. It casts the result to `Class<Activity>` under a suppressed warning, just to pass both class and intent to `open`. After collecting the texts, `show` calls `shadowOf(screen)` and throws the result away. That call does nothing, and it is the only reason the file imports `Shadows`. The other app tests reach for the application the same way, so this is shared plumbing that belongs in the base class.

I'll give the base test an application accessor and an `open` that takes only an intent and works out the activity class from the intent's component. The runner then becomes a single `open(...)` call on the launch intent, still with `!!` on a missing launcher. I'll also drop the dead `shadowOf(screen)` and the two Robolectric imports. The new `open` must fail loudly on an intent with no component rather than guess. Running `start()` should still open the launcher screen and print each screen's texts as before.